The resource controller keeps its worst-agent pick and lowest seen priority from one round to the next. A later round can then kill or rate agents based on stale state. Each round should judge running agents fresh, so congestion handling targets the right agent.

Right now initGlobalVals, which runs once per round at the top of the check, resets only currentWorstRating to 1.0 and counts time2normal down. The fields worst and lowestPriority are never reset. So worst can still point at an agent from an earlier round, possibly one that has already been killed or has stopped running. lowestPriority only ever drops, which means agents whose priority sits above some low value seen long ago are shut out of the worst rating for good. That contradicts the per-round intent the comments describe.

The simplest fix is to reset both fields in initGlobalVals: worst to null, and lowestPriority to its starting value Short.MAX_VALUE/256, which is 127. I am not adding a separate reset path, because initGlobalVals is already the per-round hook. I will update the comments on lowestPriority and on the round loop to match. Code that acts on worst probably needs a look to confirm it handles null when no agent was rated this round. A test should run two rounds and check that the second round's pick does not depend on the first.